Several screens call tracking helpers on TrackingUtils under names it does not offer. These are a click event sent from a string array resource, the same with the instance passed first or with the redirection left out, and a page view from a page name alone or with no conversion type. Those screens cannot build until TrackingUtils answers to those names, and they must keep sending the same tracking data.

TrackingUtils already has aliases over its real entry points. sendEvent forwards to sendClickEvent with a resource and a redirection, and sendNamedEvent forwards to sendNamedClickEvent. The screens being brought in, such as the notification suggestion screen and the dashboard tiles, probably call other spellings that do not exist yet. I will add thin @JvmStatic forwarders in the same style instead of rewriting every call site to the existing names. That keeps the tracked payloads identical and the risk low. sendClickEventFromResource and sendResourceClick both forward to sendClickEvent(inputResource, url). The second gets @JvmOverloads so Java callers can leave out the redirection, and it has an overload taking a TrackingUtils instance first that calls sendClickEvent(inputResource) on that instance. sendPage forwards to trackPageView(pageName). trackPageViewDefault passes null as the conversion type with an optional url.

I need to check two overload cases. sendClickEvent must have a one-argument form, and trackPageView must accept a lone page name and the three-argument (name, null, url) call. I also need to check that the two sendResourceClick signatures stay distinct under @JvmOverloads. A test should confirm that each alias sends the same event as its target, including a null url and the default conversion type.